Every screen that offers sharing, including the article detail screen, picks the target platform with bare numbers: 1 for WeChat, 2 for QQ, 3 for Weibo and 4 for WeChat Moments. The meaning of each number lives only in comments that are repeated screen by screen. We want one shared, named definition of the platforms so that the click handlers and the share dispatch read clearly and cannot drift apart. What users see must not change.

In this activity the onClick handler maps each share button to a number. tv_share_weibo sends 3, tv_share_wechat_moment sends 4, tv_share_qq sends 2 and tv_share_wechat sends 1. snsShare then compares that number to 2, 1 and 4 to call OneKeyShareManager.showShare with QQ, Wechat or WechatMoments, and anything else falls through to SinaWeibo. The same scheme is copied into ImageViewActivity, MasterCenterActivity and QuestionDetailActivity. Because each file spells out its own numbers and explains them in its own comment, one screen could change a code and leave the others quietly mismatched.

I'm replacing the literals with shared constants in Constants: SNS_WECHAT, SNS_QQ, SNS_WEIBO and SNS_WECHAT_MOMENT. Both the caller and the dispatcher then refer to the same name. A fuller enum redesign would be cleaner, but the parameter stays an int and the Weibo fallback in the else branch stays as it is, so this remains a pure rename. The constants have to keep the values 1, 2, 3 and 4, because the comments still describe those numbers and any caller I haven't updated probably still passes raw ints. I'm updating all four activities together. A test should check that each button still reaches the same platform name as before.